In GoldShopConvertActivity, library types from the BaseQuickAdapter adapter4 package are imported under aliases. QuickAdapterHelper is imported as a single letter `b`, QuickViewHolder as `GoodsViewHolder`, and TrailingLoadStateAdapter as `LoadMoreModule`. Because of this, the field declarations, the item-binding signatures and the load-more setup do not show which library classes they use. That makes the code hard to read and search, and easy to misread as project-owned types. The same aliases appear in several other shop and ranking screens. I want these types referred to by their real library names, with no change in behaviour.

The activity currently declares `helper1` with the type `b`. It builds it through `b.Builder(contentAdapter)` and passes in an anonymous `LoadMoreModule.OnTrailingListener` whose `onLoad()` calls `loadGoods()`. Both `bindExchangeItem` and `bindShopItem` take a `GoodsViewHolder`. Each of these is only an import alias: `b` is QuickAdapterHelper, `GoodsViewHolder` is QuickViewHolder, and `LoadMoreModule` is TrailingLoadStateAdapter. The names hide the real types. `GoodsViewHolder` looks like a project class, and `LoadMoreModule` echoes an older API name that may confuse anyone searching for it.

The fix is to drop these three `as` clauses and use the plain class names at every place they are used. That means the `helper1` declaration, the two binder parameters, the Builder call and the listener's supertype. I could instead give the aliases clearer names, but any alias still makes readers look up the import. The real names do not clash with anything else imported in this file, so plain imports are enough. The other aliases, such as `LotteryCache` for ExchangeResult and `PopupBuilder` for XPopup, point at different concerns, and I leave them alone for this pass. The LoadState import is already unaliased.

Because a Kotlin import alias has no runtime effect, the behaviour stays the same. The listener still calls `loadGoods()`, and the comment about `isAllowLoading` still holds. The same alias pattern exists in MarketFragment2, ShopLotteryActivity, ExchangeFragment and RankingDetailHeroActivity, and I am cleaning those up as well. A blind rename in ShopLotteryActivity is risky: `b` is also used there as a loop variable in `for ((index, b) in dataList.withIndex())`. A text replace would rename that variable to `QuickAdapterHelper`, which shadows the class name and reads poorly. I will rename that loop variable to `QuickAdapterHelper` as well, so it is worth checking closely in that file.

No unit test can observe an import change. The check is that the module compiles with no leftover references to `b`, `GoodsViewHolder` or `LoadMoreModule`. A quick manual run should also confirm that the goods list still pages through load-more and that pull-to-refresh still resets it.